The list-with-hero cluster delegate's layout selector still follows the old per-view, per-data and per-index lookup. It has to work with the selector's lookup by collection info. For every card it should keep declining to pick a layout, so the cards keep their default layouts. It should also stop carrying an index lookup that always throws.

Today the delegate's anonymous ArticleLayoutSelector overrides two methods. getLayoutId(int) always throws UnsupportedOperationException, and getLayoutId(View, Data) always returns NO_OP. The delegate never wants to choose a layout of its own, so the only real behaviour is "NO_OP for everything". I am moving the selector to the lookup that takes a CollectionInfo and two boolean flags. The @Override annotations only hold if the selector type declares that method, so the two old methods probably no longer exist on it. I could keep them next to the new one, but they would then fail to compile or become dead code, and the throwing one would still be a trap. I will drop both.

What the two flags mean is unclear to me, and it does not matter here. The new method ignores its collection info and both flags and returns NO_OP. CollectionInfo needs an import, and the selector's comment should say the delegate picks no layout for any card. Other ArticleLayoutSelector implementations probably need the same update; that still needs a look. A test should check that NO_OP comes back for every combination of the two flags and for any CollectionInfo, and that nothing throws.